Tapping an entry in the search history list should act like searching for that keyword again. The screen should record it and hand the keyword back to the caller, the same way the confirm button does. The history list's item clicks need to follow that same path.

The search screen wires its back, check and clean buttons to itself, and gives the history list a separate click listener object. The logic that records a keyword and returns it lives in `saveAndFinish`. For a non-empty condition it looks up `SearchHistory` through a `Selector` before storing it. An empty keyword is not stored but is still returned. Because `saveAndFinish` is private, a listener in its own class cannot reach it. History clicks therefore cannot share the button's behaviour.

I'll give the history list a listener dedicated to search history. It reads the tapped entry's keyword and passes it to `saveAndFinish`. I'll widen that method to package-private rather than copying its save-and-return code into the listener. This fits how nearby activities expose methods to their same-package listeners. The listener must sit in the activity's package.

A test should check two things. Tapping an entry should return exactly that entry's text and finish the screen. The stored history should not gain a duplicate for a keyword it already holds, though that depends on the lookup logic and needs a look.